In the user list, long-pressing the header row still opens the "取消关注该好友？" dialog, and confirming it unfollows whoever is first in the list. The header should do nothing on long press. Separately, typing in the search box can crash when a user has neither a name nor a nickname. Such users should simply not match the search.

The long-click listener turns the list position into a data index by subtracting one for the header row. For position 0 it falls back to index 0 instead of −1. So a long press on the header offers the unfollow dialog and, once confirmed, acts on the first real entry. I'll only show the dialog when canUnfollow() holds and position is greater than 0. Then the index is always position − 1, with no special case. Clamping was the wrong fix, because the header stands for no user at all. A test should check that a long press at position 0 shows no dialog, and that position 1 targets index 0.

In the filter loop, name comes from getName(), or from getNickname() when the name is empty. The nickname can probably be null. In that case name.indexOf throws. I'll skip users whose name ends up null, and keep the current matching for everyone else: a substring match on the name, or a pinyin prefix match through characterParser. A test should cover a user with no name and no nickname during search.